VaultSaveAction is meant to run the vault's file steps: saving, archiving and loading file info. It also carries two unrelated preference edits. One keeps the list of recent destinations and the other stores a chosen settings option. Because of this, the compose code depends on settings and DataStore types. Its catch-all branch also quietly treats any unknown id as a preference write. Those edits belong with the preferences code. VaultSaveAction should handle only its own file cases, and any other id should fail loudly instead of editing preferences.

VaultSaveAction dispatches on its classId in three places. In invoke, ids 0 to 4 call create and then invokeSuspend. Id 5 and the default branch instead cast the receiver to MutablePreferences, run the body and return Unit. In create, id 5 builds a new instance from a SettingsStore and a String. The default branch builds one from a SettingsStore and a SettingsOption and tags it as id 6. In invokeSuspend, id 5 is the recent-entries edit. It splits the stored string on "\n" and drops blank parts. It puts the new entry first, removes earlier copies of it, keeps at most three and joins them back with "\n" under recentKey. The default branch writes the option's enum name under optionKey.

The problem is structural. These edits have nothing to do with vault saving, yet they pull MutablePreferences, Preferences, SettingsStore and SettingsOption into this file. Because the preference edit sits in the default branch, any id outside the known set is cast to preference types and run as an option write. A wrong id should be an error, not a silent write to the store. The preferences side is being moved onto real DataStore types: typed Preferences.Key fields, setters that run edit bodies on the store, and a store built by the factory. Per that design, the edit bodies for ids 5 and 6 live with FileTaskContinuation, which the preferences code already imports.

I could keep id 5 here and only make the default throw. That would leave two copies of the recent-list logic that could drift apart, and the compose file would still depend on settings. So both preference cases leave VaultSaveAction. In invoke, create and invokeSuspend, the default branch becomes a throw of IllegalStateException with the message "classId " followed by the id. In the first two places I add a short comment saying that ids 5 and 6, the preference edits, are FileTaskContinuation. The file's cases keep their current bodies. With the preference cases gone, the imports for MutablePreferences, Preferences, SettingsOption and SettingsStore go too. StringsKt, CollectionsKt, EmptyList and Intrinsics may still be used by other cases, so I need to check before touching those.

The behaviour of the moved edits has to survive exactly. A repeated entry moves to the front rather than being duplicated. The list is capped at three, newest first. Blank lines from splitting are dropped. An entry containing a newline splits into several, which is how the code behaves now and should be known rather than changed by accident. The option is stored by constant name, so renaming an enum constant loses the saved value. Those comments should go with the code.

Any place that builds VaultSaveAction with id 5 or 6 would now throw, so I need to find those call sites and point them at the continuation class. The settings setters should reach the edits through the preference setters instead. I also need to check that the MutablePreferences cast of the receiver is no longer assumed anywhere for these ids.

A test should pin down that VaultSaveAction with an id outside its handled cases throws IllegalStateException naming that id, in create, invoke and invokeSuspend. Ids 0 to 4 should still behave as before. Against the store, the recent-destination edit should keep at most three entries, newest first. Adding an existing entry should move it to the front, and blank stored lines should disappear. The option edit should store the enum constant's name.